Several task and worker classes wrap ordinary calls in try/catch blocks whose only action is to catch an exception and rethrow it unchanged, for example MetaDataException around opening and returning disk safes during compaction. These blocks do nothing, add nesting and make the error flow harder to follow. Remove this noise so the code reads plainly, and keep behaviour and exception propagation exactly as they are now.

In the compaction task, the setup step clears leftover compaction and old-disk-safe directories, sets the running status and opens the disk safe. It sits inside a try whose only catch takes a MetaDataException and rethrows it. The finally block that returns the destination disk safe through dsm.returnDiskSafe(compactionDir, destDsmd) has the same pattern. Catching an exception and rethrowing that same object changes nothing: the type, the stack trace and the surrounding finally blocks all stay the same. The early return when openDiskSafe() fails is also unaffected. So I can unwrap these blocks and keep the statements in their current order. Dropping the wrapper from the finally's return call adds no new way to fail. The exception still leaves that statement exactly as before, and later statements in the finally behave as they do today.

The same pattern appears in the recovery drive wipe polling loop, the long-term archiving upload task and the export worker, so I am cleaning those up together and leaving real handlers alone, including ones that log or translate exceptions. I need to check that each removed catch has no side effect, and that no checked-exception declaration depended on the wrapper. Because behaviour should be identical, existing tests should pass without changes. If anything is pinned down, it is that a MetaDataException from openDiskSafe or returnDiskSafe still reaches the caller unchanged.